The company home fragment no longer matches the shared base classes and libraries it depends on. It imports an unclearly named router class `l.a_2`. It overrides `initView` with a non-null `View` where the base now declares it nullable. It reads the class list as a Kotlin property that the view model no longer exposes in that form. The fragment must compile again against the current APIs and keep its behaviour: router injection on init, and the class list feeding the adapter.

Today `init` calls `a_2.c().e(this)` to get router injection, through an import whose naming is unclear. Another module already uses `router.RouterFacade`; `AreaSelectActivity` imports it. So I'll switch to `RouterFacade.router().inject(this)`, which reads clearly, and drop the `l.a_2` import. I'm keeping the call in the same spot, after `super.init` and before the view-stub inflation check. Moving it could change when injected fields are ready.

The base `initView` now takes `View?`. Every fragment and activity across the modules is getting the same signature update, and here the body only calls super. For the observer, `vm.classListLiveData` has to become `vm.getClassListLiveData()`, probably because `GxHomeVModel` now exposes it as a plain getter. I still need to check that the method returns the same LiveData type, so `homeGxClassAdapter.setList(it)` still type-checks. A test should confirm that `init` triggers router injection and that emitting on the class list updates the adapter.